String lookups across the library go through a hand-maintained `AppResources.StringResources` holder instead of the standard Android resource class. We want every string lookup to use the generated `R.string` identifiers so resource references stay consistent and checked by the build. The behaviour and text shown to users must not change.

Right now this car activity imports `de.torvatec.connected.lib.AppResources` and, when the live-trip share succeeds, fetches `a4a_share_live_trip_successful` through `AppResources.StringResources`. It posts that text onto `shareEtaMessageSentLabel`, overwriting the reused ETA label. The same indirection runs through many other classes: URL builders, routers, adapters, DI modules and the volume converter. One of them imports the nested `StringResources` class directly. I'm switching the import to `de.torvatec.connected.lib.R` and reading `R.string.a4a_share_live_trip_successful`. Using the generated class gives the compiler and lint a view of real resource ids. Adding more to a parallel constants table would keep two sources of truth.

The resource names stay the same, so each `R.string` entry probably exists already. That still needs checking for every key, including the uppercase ones like `GATEWAY_API_BASE_URL`. If a key is missing, the build fails instead of hitting a runtime NotFoundException. Once nothing references `AppResources`, it may be removable. A test should confirm that a successful live-trip share still shows the expected string in the label.